Screen dimensions are hardcoded as the literals 176 and 208 across the rendering code. They appear in full-screen fills, clip rectangles and the script player's viewport. Porting to a device with a different resolution means hunting down every copy, and any one that is missed leaves part of the screen unpainted or clipped wrong. I want full-screen drawing to take its size from one shared definition of the screen size. I also want the sound-volume slider and the volume loading code cleaned up: they have an unclear variable name and a needless temporary. Behaviour at 176x208 must not change.

ScreenUtil paints the whole screen in two places, fillScreen and drawLoadingBar, and both call g.fillRect(0, 0, 176, 208). The comment in fillScreen even says the size is fixed and not queried from the canvas. WelcomeScreen and ScriptScreen repeat the same numbers in setClip, fillRect and the ScriptExecutor constructor. The real problem is duplication: nothing ties these literals together. I could query getWidth and getHeight on the canvas at draw time, but ScreenUtil's helpers only take a Graphics, so that would change their signatures. Named constants on GameCanvas keep every call site simple. The screen classes probably already see SCREEN_WIDTH and SCREEN_HEIGHT through their hierarchy, so they can use the bare names. That still needs a check when compiling. The constants must hold exactly 176 and 208, and the stale "fixed size" comment should be reviewed once the constants exist.

While I'm in ScreenUtil, the slider locals named soundOnOffice* are misleading, because they describe the volume slider's position. I'll rename them to sliderX, sliderY and sliderWidth. The arithmetic stays identical, including soundBlockPos = sliderX + 8 + soundVolume * dialogWidth / 20, where the multiplication happens before the integer division. sliderWidth is assigned but not read anywhere in what I'm touching, and I'll leave it as it is. In loadSoundVolume, the temporary tmp adds nothing, so I'll assign dis.readInt() straight to soundVolume. The 4-byte layout written by saveSoundVolume doesn't change.

A test should pin down that fillScreen and drawLoadingBar still cover exactly the 176x208 rectangle. It should also check that the slider block lands at the same x for a given volume, and that a stored volume is read back unchanged.